The ad preloading code still fetches values from A_MainAdManager through Java-style getter calls such as getAdUnitIdMainInterstitialAd() and getAdSize(). These should read as plain Kotlin properties. That keeps call sites idiomatic and consistent with how A_MainAdManager is exposed, and loading behaviour must stay unchanged.

In the interstitial preloader, both branches call A_MainAdManager.getAdUnitIdMainInterstitialAd() to get the ad unit id. One branch is the app-open path, taken when the AbTestManager type contains "appopen". The other is the plain InterstitialAd path. The popup banner preloader calls getAdSize() the same way. A_MainAdManager is probably being turned into, or already treated as, a Kotlin object with vals such as adUnitIdMainInterstitialAd and adSize. Once that happens, the explicit getter calls either stop compiling or just read awkwardly. So I will read the properties directly: A_MainAdManager.adUnitIdMainInterstitialAd and A_MainAdManager.adSize.

The nullability has to stay the same. Both branches check adUnitId != null. When it is null, no request is made, the list stays empty, and the listener is never called. The property must still be nullable for that check to mean anything. Other callers of these getters elsewhere in the project probably need the same change, so I will search for them. A test should confirm that a null ad unit id still produces an empty list with no load call, and that a set id still triggers a load.